Several WPSPlugin calls from JavaScript can fail without ever answering. When the open-file action can't open the requested file, or the parsing throws, the JS promise or callback waits forever. When downAndOpen is given a local path that doesn't exist, or a download fails, the user sees a toast but the caller gets no error. The plugin should report these failures back to JavaScript with a readable message, like "本地文件不存在！". It should also release its background worker threads when the plugin is destroyed.

Right now the file-open path ignores the boolean that openFile returns, and the catch block only prints the stack trace. Neither outcome reaches the CallbackContext. I'll call context.success() when openFile returns true and context.error("无法打开文件") when it returns false or an exception is thrown. downAndOpen has two silent exits. One is the local branch where new File(url) doesn't exist, which shows a toast and returns early. The other is the "文件下载失败" branch. Both need to answer the caller.

How the error is shaped matters. When keepCallback is set, the plugin already reports through the shared callbackResult JSON with action/result/message keys. Otherwise it sends a plain string. So I'll put the error in a small helper that follows the same convention, and the caller gets one consistent format either way. The helper should tolerate a null callbackContext. In the missing-file branch I also send handler message 3, probably the one that dismisses the progress dialog, so the UI doesn't stay stuck. That's worth confirming in the handler.

In onDestroy, myHandler is already cleared. I'll also shut down mFixedThreadPool (null-checked) so the pool takes no new work and its threads exit once pending work is done. A test should call downAndOpen with a nonexistent path under the cache directory and expect the answer "本地文件不存在！". downAndOpen ignores calls within 2 s of the previous one, so the test has to wait past that window after any earlier call.